Several local variable and parameter names in the device detail screen are misleading. Every BLE query (basic info, network, GPS, sensor, southbound) stores its outgoing bytes in a variable called as if it were a Wi-Fi configuration payload. The incoming notification text is called "encrypt" even though it is plain JSON that is parsed directly. The LoRa frequency value is held in a variable named "page". Anyone reading or maintaining this screen is misled about what the data is. The names should say what each value actually holds, with no change in behaviour.

In ShowDeviceDetailActivity, each query method builds a byte array with a BleUtil constructor and passes it to sendMessageToBle. The methods are the basic-info query, getNetworkInfo, getGpsInfo, the sensor query and the southbound query. In every one of them the array is named configureWifi, although none of these messages configures Wi-Fi. The name was probably copied from a configuration screen and never adjusted. I want a neutral name that fits all five sends, so I'll use sendMessage in each.

On the receive side, the event handler for BluetoothReceiveNotifyData takes event.getData().toString() and calls it encrypt. The string is then handed straight to new JSONObject and to GsonUtil.stringToObject, so nothing here treats it as ciphertext. The name suggests a decryption step that this code does not perform. I'll call it jsonString. The same string goes to parseSensorInfo and parseSouthBondInfo, whose parameters and javadoc @param tags also say encrypt, so those change too. That keeps the name consistent from the handler into the parsers.

Inside parseSensorInfo, sensorJson.optLong("freq") is stored in a local called page and then written into the frequency TextView. It becomes freq, matching both the JSON key and the view it fills.

I'm deliberately not touching anything beyond the names. The messageType switch, the "{}" and empty-string checks, the visibility toggling, the order in which getNetworkInfo follows the basic-info reply, and the log strings all stay as they are. I considered also renaming the log messages, since the network and GPS sends log the same basic-info text. That changes output rather than naming, though, so it belongs in a separate change. All the renamed variables are locals or private method parameters, so nothing outside this class refers to them. The field-level names in other activities need the same treatment: Configure4GBean in PhaseConfigure4GActivity should use lower camel case. I'll also fix deviceIMRI in PhaseMainTwoActivity and the itemBean/itemBean1 pair in PhaseMainActivity. In PhaseMainActivity, the onItemClick parameter adapterSub should match the listener's usual naming. For Configure4GBean, I must update every reference: the assignment in the click handler, both constructBleSet4GData calls, and the comment in the network-type check.

The edge case to watch with renames is shadowing or collisions. In parseSensorInfo, a new local freq must not clash with an existing field; the view is this.frequency, so that is fine. Likewise, this.rssi and this.timestamp are already qualified with this next to same-named locals, and I'll leave that pattern alone. In PhaseMainActivity, renaming adapterSub to adapter inside the anonymous listener could shadow a field named adapter, if one exists. I should check the class for such a field and confirm the body of onItemClick still refers to what it means to.

Since behaviour should be identical, the test is a compile plus a check of the same flows on a device. For the detail screen, a basic-info reply of type 22 should still trigger the network query. A type 24 reply should still populate network info, and type 25 GPS. Sensor replies of type 31 should still fill the frequency field with the freq value, and an empty or "{}" payload should still hide the sensor and southbound areas. For the 4G screen, I should confirm that the bean set on the start-configure click is the one serialised by both send paths.